Composable code such as NavModeSelector calls the composer through one-letter methods like N and Q. That makes the skip logic hard to read and review. The same calls should use descriptive names that say what they do, across all composable bodies, with no change in behaviour.

In NavModeSelector, invoke casts the composer and unpacks the changed flags. It calls composer.N with changed & 1 and whether (changed & 17) != 16, and runs the loop over NavMode values only when that returns true. Otherwise it calls composer.Q, which skips the group. The names N and Q say nothing, so a reader has to guess from the pattern that they mean "should this body execute" and "skip to the end of the group".

I am renaming these to shouldExecute and skipToGroupEnd at the call sites. The same rename goes into the other composables that use the pattern, and calls like W, Y and r become startReplaceGroup, startRestartGroup and endRestartGroup. The arguments and control flow stay exactly as they are. ComposerImpl has to expose the new names, and every caller must move to them together or the build will break. Other one-letter calls here, such as h, f and K, stay as they are for now. A test should show that recomposition and skipping behave the same before and after the rename.